The contact card body, and the other UI callbacks near it, implement project-local function interfaces with unclear single-letter method names. The card itself exposes `g`, its click handler is typed as one interface called through `c`, and the selection callback is another called through `i`. Nothing tells a reader which of these is a zero-, one- or three-argument function. Other Kotlin code cannot pass ordinary lambdas to these classes either. These classes should use the standard Kotlin function types with `invoke`, and what they do at runtime should stay the same.

Today `FriendCardLambda` implements `C2.f` and does its work in `g(scopeObj, composerObj, changedObj)`. It stores `onSelect` as `C2.c_2`. It pulls two remembered click handlers out of the composer and casts them to `C2.a_2`: the cached `ContactClickAction` and the cached `AddFriendAction`. These three interfaces act as zero-, one- and three-argument function types, but their names and methods give that away only through how they are used.

I will swap each one for the Kotlin equivalent. `C2.f` becomes `Function3`, and `g` becomes `invoke`. The `onSelect` field, the constructor parameter and the local `select` become `Function1`. The two casts of remembered values become `Function0`. I prefer this to wrapping or adapting the old interfaces, because adapters add another layer without removing the unclear names. Using the standard types directly also means any Kotlin lambda fits these parameters.

This cannot be done in one file. `ContactListLambda` builds `FriendCardLambda` and has to pass a `Function1`, so it moves to `Lambda`/`Function4` in the same pass. `AddFriendAction` has to implement `Function0` and call `onSuccess.invoke(phone)`. `LoginFormContent` and `SettingCardLambda` follow the same pattern. Some places still need a look. `ContactClickAction` must implement `Function0`, or the cast of the remembered `clickTarget` fails at runtime rather than at compile time. Whatever `P.f.b` and `E.V0_2.d` declare for their lambda and click parameters must accept the standard types, and that probably changes in the same sweep. Every other caller that passes a `C2.c_2` into `ContactListLambda` must also be updated.

The behaviour inside `invoke` stays as it is. The composer grouping calls keep the same keys: `Q(-233030346)`, `Q(-233020384)` and the matching `p(false)`. The remember keys for `AddFriendAction` stay exactly as they are: `alreadyFriend`, `select`, `userId`, `pending`, `callState` and `repo`. I am only retyping, so the existing comment about what is and is not compared still describes the code. The label still takes `alreadyFriend` as isSent and `pending` as isRequested. Because `composer.f`/`composer.h` compare object identity or equality, keying on a `Function1` reference behaves the same as keying on the old interface.

A test should build `FriendCardLambda` with a recording `Function1` for `onSelect` and render it through its `invoke`. For a linked user who is already a friend, tapping the friend button should call the recorder with that user's id. I would also confirm that the contact button still resolves to a `Function0` and that no `C2.` function interface remains referenced in these UI classes.